The ShareSdkUtil login test no longer reflects how third-party sign-in works. ShareSDK now hands off to the platform's client screen and only reports a result once that screen has run and closed. The test should drive that step, so login results arrive as they would on a device.

Right now the helper `login` creates a Result, calls `ShareSdkUtil.thirdPartLogin(type, result)`, then loops. It idles the main looper and sleeps until `result.got` is set, giving up after 500 tries. That only worked while something answered in place. Now the answer comes from ClientActivity, which is started by an intent. Under Robolectric a started activity never actually runs, so the loop would probably spin out with no result. The helper also never initialises ShareSdkUtil, and the client path probably needs the application context.

I'll take the application from RuntimeEnvironment and call `ShareSdkUtil.init(app)` first. After the login call, I'll take the next started activity from the application's shadow and build ClientActivity with that intent, running it through setup. The existing wait loop then picks up the result.

The other tests use a shared helper that pauses and resumes a caller controller. That helper lives in AppTestBase, and this test has no activity to pause, so doing it inline is simpler. What matters is that each platform type still reaches a result through the client screen.